Opening the BrataVan view can fail when no workbench window is active, or when the window has no active page. This happens, for example, while the workbench starts up or closes, or when focus is elsewhere. The job then dies with a NullPointerException instead of reporting a clear failure. It should return an error status that explains that no page was available.

Right now `runInUIThread` chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(...)` in one expression. Either `getActiveWorkbenchWindow()` or `getActivePage()` can return null. The existing comment already says the resulting NullPointerException slips past the `catch (WorkbenchException e)`. So the job fails with an unchecked exception rather than through the status path that the catch block uses.

I'll split the chain into a window local and a page local, and treat a null window the same as a null page. In that case I return an `IStatus.ERROR` Status with `Activator.PLUGIN_ID` and a message saying there is no active page to open the view in. That matches how the WorkbenchException case already reports failure. I prefer explicit checks over adding NullPointerException to the catch, because a catch like that would also hide unrelated NPEs thrown inside `showView`. Retrying or picking some other window seems beyond what this job should decide. The success path is unchanged: `showView` gets the same view id, and the WorkbenchException handling stays as it is. A test should cover both a null window and a window with a null page, checking that the job returns an ERROR status rather than throwing.